The home screen no longer lines up with the home catalog adapter and its supporting types, which now use clearer names for their listeners, row fields and flags. Home has to be brought back in line so the project builds and every row still works as before. Two behaviour gaps should be closed at the same time. Tapping the premium row does nothing today, and it should open the gifts screen on its premium page. The error snackbar should not be shown when the view model clears its error message to null.

Right now HomeFragment builds every row of its catalog as a HomeCatalogAdapter.Item with id, viewType, usually tileState and sometimes idSelectedCategories. It creates the adapter with listener names that describe widgets rather than intent: giftBarClickListener, searchClickListener, tilesTitleWithAllButtonClickListener, bookTileClickListener, bookTileLongClickListener, heartClickListener and hideBanner, plus itemLayoutGridId and itemLayoutLinearId. The adapter side has moved to a different vocabulary. Items now take key, data and selectedCategories. The listeners are named after what they do, such as onGiftProgressClickListener, onSearchClickListener, onCategoryClickListener, onBookLikeClickListener and onBannerCloseListener, and the layout ids become bookTileLayoutId and bookTileLargeLayoutId. FlingSeriesBlockUi takes isShowBanner instead of isShowFlingSeries, and the view model's hideBanner now takes categoryId. The fragment has to follow every one of these renames, or it will not compile.

I am keeping this a rename and not adding compatibility aliases on the adapter. The old names were misleading: tileState holds anything from a search placeholder string to a gift counter to a book group, so keeping both sets around would only spread the confusion. The values stay the same. Every row keeps its string key, such as "search", "categories", "special_for_you", "gift_progress", "premium", "images_banner" and "category_<id>", and its viewType. The anchors for insertion stay the same too: "new", "specialforyou" and "editorschoice". This matters because updateOrAdd and the before and after variants probably match rows by that key. Changing a key string by accident would duplicate rows or drop them in the wrong place. The book click parameter is spelled obBookClickListener. That name is unclear, but it is what the adapter expects, so I pass the same lambda under it.

The long-click slot had an empty body, and it is gone. The adapter now takes onPremiumClickListener instead, and I wire it to navigate to nav_gifts with a bundle carrying "page" to 2, so tapping the premium row finally goes somewhere. I use navigateSafe, as the other listeners do, so a double tap during a transition does not crash. Whether page 2 is really the premium tab of the gifts screen still needs a check against that screen's pager.

The errorMessage observer currently hands its value straight to FlingSnackbar.showError. If the LiveData is now nullable, for example because the view model resets it after showing it, a null emission would either fail to compile or show an empty error. Returning early from the observe lambda on null is the smallest fix and leaves the non-null path unchanged.

Several other places are changing at the same time. The input-data construction passes selectedCategories, while still reading idSelectedCategories from the collections value. The view model exposes properties rather than getters and setters elsewhere, such as isPremium, isAdBannerInitialized and whereAppLaunched. Any other callers of the renamed adapter parameters or of hideBanner(type = ...) also need updating. I will let the compiler find them rather than assume where they are.

A test should check that each row still goes in under its old key and viewType. It should confirm that the premium row lands before "new" and the fling series row after "editorschoice". Tapping the premium row should navigate to nav_gifts with page 2. Closing a banner should pass the category id through to hideBanner. A null errorMessage should not show a snackbar, while a non-null one still does.